The ad card view no longer fits the shared ad model and image loader it depends on. It still types interaction entries with the old dedicated interaction-item class and calls the image loader's old loading method. Labels and interaction entries are now represented by one common tag type, and the loader's callback-based load has a different name. The card should compile and behave as before against these APIs: it should still take its description from the first interaction entry, retag that entry when the app is already installed, and load the icon asynchronously.

Today the card builds the action area from `adModel.getInteractionInfo().getInteractionItems()`. It declares the list and its first element as `InteractionItem`. If that entry has non-empty text, the text becomes `descriptionText`. In the installed-app branch, after `AppUtils.isAppInstalled` succeeds, the same first entry also gets `setType(10)`. Separately, the icon is fetched with `ImageLoader.getInstance().load(...)` plus an `ImageLoadCallback`, whose `onBitmapLoaded` posts back through `SafeRunnable`. The model has probably moved to a single `AdTagInfo` for both content labels and interaction entries, which is the same move the info view makes from `AdLabelItem`. So `getInteractionItems()` now most likely returns `List<AdTagInfo>`, and the old import no longer matches. The loader's listener-taking method also seems to be `loadImageWithListener` now.

I could keep a thin adapter or cast each element back to the old class. That would only keep a type alive that the model no longer uses, and a cast would fail at runtime. Retyping the four local declarations and the import is the honest fix, because `getText()` and `setType()` are all the card needs. I expect the unified type to provide both, but I still need to confirm `setType` exists on it. Everything else in these blocks stays the same: the null checks on the model, the interaction info, the list, the element and the text, and the `size() > 0` guard. The icon callback body stays the same too; only the method name changes.

Other callers of the interaction list or the old loader name probably need the same treatment, and I should search the project for leftover references. A test should pin down three things. The first entry's text drives `descriptionText`. An empty or null list leaves the default text. For an installed app, that first entry ends up with type 10. The icon callback should still set the bitmap on the UI thread.